The screens that hold the most recent search string name that field differently. Some call it searchText and some call it lastsearchquery, and in the searchText ones the field shares its name with the task constructor's parameter. Give it one consistent name everywhere, so readers can see that it is the last-submitted search.

In this activity, the GetSitesList constructor takes a parameter called searchText and writes it to an outer field that is also called searchText. That forces the qualified form FilterResultSiteandApp.this.searchText, and it hides the fact that the field only records the latest search. The same holds for List_site_unit, ResAdminFiltSiteAndAppsMgmt, SiteAndApps_Stats, GP_Fragment and Admin_SiteAndAppsMgmt. The campaign and creative screens call the field lastsearchquery instead. I am renaming all of them to lastsearchtext. That fits this class's lowercase field style, it says "most recent", and it no longer collides with the parameter, so the plain assignment works without the qualifier.

Renaming the constructor parameters instead would remove the shadowing but would still leave two spellings across screens. Every other read or write of the old field names still needs to be checked and updated, because a missed one is a compile error. The Javadoc and comments in GP_Fragment and the campaign fragment name the field, so they need the new name too. Behavior should not change: each new task still overwrites the value. A check should confirm that everything builds and that searching fills the lists as before.